Train times are converted wrongly on phones whose language is not English. Turning a 12-hour time with an AM/PM marker into 24-hour form fails, and the reverse produces local markers instead of "AM"/"PM". The times should parse and display the same whatever the device locale.

In StaticLiveHolder, parseTime builds a SimpleDateFormat with the pattern "hh:mm a" and no locale, so it uses the device's default locale. The "a" field then expects that locale's AM/PM strings. The incoming times probably carry English "AM"/"PM", so on a non-English device the parse throws a ParseException. When that happens, outputTime keeps the raw input. parseTimeAMPM has the mirror problem: it formats with "hh:mm a" in the default locale, so the user sees localized markers.

The fix is to pin Locale.ENGLISH on both formats that use "a". I don't want to localize the output, because the input is fixed-format data, not user text. The "HH:mm" formats have no locale-dependent text, so they can stay as they are. A test should run both methods under a non-English default locale. It should check that "02:30 PM" parses to "14:30" and that "14:30" formats to "02:30 PM".